The schedule receiver handlers in the delivery package get the activity's view models, dialog handler and delay handler through static accessor helpers on DeliveryActivity. This indirection is noisy and hard to follow. The handlers should use the activity's own members directly, and behaviour must stay the same.

ScheduleReceiverHomeStateHandler calls DeliveryActivity.getPadHomeViewModelOf(activity) twice, once to reset the home config flags and once to apply the order state from the Triple. It calls getDeliveryViewModelOf(activity) to run resetActionStateDelayed(false). Each call goes through a static helper on the companion only to reach a private field of the activity passed in. The handlers already hold that activity reference. The plainer route is to make padHomeViewModel, deliveryViewModel, dialogHandler, delayHandler, navController and navToBookingReOrder internal, since the handlers are internal in the same package, and call them directly.

The call order must not change: reset the flags, apply the state with first, second and third mapped to the same named parameters, then run the delayed reset with false. The sibling handlers for return orders, reloads, promotions and cancel dialogs get the same rewrite. Once nothing uses the old static accessors they can probably be removed, but I still need to check for other callers. A test should check that applyHomeOrderState gets the Triple values in the right positions and that the reset happens before the apply.